The insurance module's Koin factories build their API services from a type named `originalIfDefinitelyNotNullable`, calling an equally unclear `IconCompatParcelizer` method on it. What they really want is a Retrofit instance and its service-creation call. Readers can't tell what these factories depend on. Neighbouring modules are moving to register and look up the plain Retrofit type, so these lookups may stop resolving. The insurance factories should name Retrofit directly and keep each service's current qualifier: unqualified or "OpenApiRetrofit".

Every factory in InsuranceModule has the same shape. It asks the Koin `Scope` for an instance keyed by `Reflection.getOrCreateKotlinClass(originalIfDefinitelyNotNullable.class)` and casts the result to that type. It then calls `IconCompatParcelizer(SomeApi.class)` to get the service. The first four, for TypeMappingConfiguration, KPackageImpl, InsuranceRepositoryApi and PropertyApi, pass a null qualifier. The five generated OpenAPI services pass `QualifierKt.named("OpenApiRetrofit")`. Judging by that qualifier name and the pattern, the object is a Retrofit and the call is its `create`, but the names themselves are unclear.

This matters beyond readability. Koin resolves by class plus qualifier. Another module, A2aModule, is changing its `BeanDefinition` to register under `Retrofit.class`. Its builder now uses `newBuilder`, `baseUrl`, `client` and `build` on `Retrofit.Builder`. Once the providing side keys its definitions on `Retrofit`, any consumer still asking for `originalIfDefinitelyNotNullable.class` probably won't find a matching definition and will fail at resolution time. So the consumer side in this file has to use the same key. That means importing `retrofit2.Retrofit`, looking up `Retrofit.class`, casting to `Retrofit` and calling `create`.

I considered leaving the odd type in place and adding an alias binding so both keys resolve. That would keep two names for one thing and hide the real dependency. Another option is constructor-injecting Retrofit into a helper, which would restructure the module. Neither is needed. The lookup-and-create shape stays the same and only the type and method names change, which fits how RestModule, ServiceModule, DataModule and the others are being updated.

The qualifiers are the main edge case. The unqualified services must keep passing null, and the OpenAPI ones must keep `named("OpenApiRetrofit")`. Swapping them would silently hand a service the wrong base URL or client, not fail loudly. I also keep the fully qualified names for the generated APIs. There are two `ClaimsApi` classes (insurance and claimsperson) and two `InsurancesApi` classes (insurancebusiness and insuranceperson), so importing them would clash. The `it` parameter stays unused, as before.

Other modules still need a look. Anything that defines the unqualified Retrofit or the "OpenApiRetrofit" one has to register it under `Retrofit.class`, or these lookups will break. Any remaining consumer using the old type would likewise fail. I'll search the project for leftover references to `originalIfDefinitelyNotNullable` and `IconCompatParcelizer` used this way. The comment in setAbbreviatedTypeId and ProtoBufTypeArgumentBuilder that still names the old type would be worth updating too.

A test should start a Koin context with two Retrofit instances, one unqualified and one named "OpenApiRetrofit", each with a distinct base URL. It should load the insurance module and resolve all nine services. Each service should be non-null and implement its interface. A stronger check is that the OpenAPI services are backed by the named instance and the other four by the default. That check could use a mock web server per base URL, or a Koin module verification covering both qualifiers.